In the video conference participants adapter, the view-holder creation code holds a layout resource in a local variable named `id`. The name reads like a view or participant id rather than a layout resource. It should be renamed so the code is easier to read, with behavior left exactly as it is.

In `onCreateViewHolder`, the code declares an int `id` set to 0. A switch on `viewType` assigns `R.layout.item_video_participant` for `ViewType.SELECTABLE`. The value is then passed to `LayoutInflater.inflate` along with `parent` and `false`. The comment says every item uses SELECTABLE, so the switch always picks the participant layout. The only problem is the name. In a participants adapter, `id` easily reads as a participant or view id when it is really a layout resource. Renaming it to `layout` makes the inflate call read naturally.

This is a pure rename. The switch, the initial 0, and the inflate arguments all stay the same. I keep the switch rather than folding it into a direct inflate, because that would be a structural change outside this cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond existing ones that confirm the participant view still inflates.